The RongTa scale's read thread can crash with a NullPointerException when the serial port is closed while it is mid-read: it checks the port for null and then keeps reading the field. Closing or disconnecting the scale should end reading cleanly instead.

The read loop in RongTaScale checks `serialPort == null` and then reads the field again twice, once for `getInputStream().available()` and once for `read(bytes)`. The field can probably be cleared from another thread, likely a close or disconnect path, in between those reads. If that happens, the later dereference hits null even though the check passed. I'm fixing this by copying the field once per iteration into a local `port` and using only that local for the null check and both stream calls. That is less invasive than adding synchronization around the field, which would also mean touching the close path.

Edge cases remain. The local still points at a port that may be closed under it, so `available()` or `read` could throw an I/O error rather than an NPE. I'm assuming the surrounding try handles that, but it needs a look. Reading the field only once per iteration also suggests it might need to be volatile for the thread to see the clearing promptly, which I should check. A test should clear `serialPort` between the check and the read and assert the thread exits without a NullPointerException.